The retry error snackbar in the input challenge screen is created with a bare magic number, -2, for its duration, plus a comment explaining what that number means. Readers have to trust the comment. The duration should be written as the named indefinite-length constant so the intent is clear from the code itself.

When the request fails, the current code builds an ErrorSnackbar on view.viewBinding.container with the server error title. It passes -2 as the duration, then sets the retry action on the delegate cast to Snackbar and shows it. The comment above says -2 is Snackbar.LENGTH_INDEFINITE, so the snackbar stays until it is retried or dismissed. The code already casts to Snackbar, so the class is in reach, and its named constant can replace the literal. Behaviour does not change, since the constant has the value the comment gives. The comment can shrink to just the "stays until retried or dismissed" intent.

I need to check that Snackbar is imported in this file, and probably it is, given the casts. A test adds little here. At most, one could check that the shown snackbar has indefinite duration and that the retry action is wired to retryListener.